The code-query web services read the caller's address from the servlet request. They log it and probably also use it to decide which callers are allowed. When these services run under the mock dispatcher in our tests, there is no servlet request, so those paths can't be exercised. Each test call needs to carry a known caller address, which a test can choose.

The test base class builds a mock dispatcher, registers the Spring resource beans as singletons, and invokes the MockHttpRequest with a MockHttpResponse. Nothing supplies an HttpServletRequest to the RESTEasy context. A resource that injects it or looks it up will probably get null there, and its remote address can't be checked. The new code-query tests need it, for example to assert that QUERY_CODE_LOG.OTHER holds '127.0.0.1'. They also clear a MEN_HEALTH_MANAGER_REQUEST_IP property afterwards, which suggests some logic compares the caller IP against a configured value.

I'll keep a protected remoteAddr field defaulting to "127.0.0.1" so subclasses can override it. Right before each dispatch I'll build a Spring MockHttpServletRequest with that address and push it with ResteasyProviderFactory.pushContext under HttpServletRequest.class. I'm doing this per call rather than once in @Before because the field can change between calls within one test. The dispatcher may also reset context data, which still needs a look. The tests should pin down that the logged caller address equals remoteAddr.